The list fragment keeps its child rows (alerts, in stock, products and shopping list) as plain strings. It also tracks group strike state by integer position. Each row therefore carries only a label, so its underlying item, such as its identifier or other fields, has to be looked up again or inferred from text. I want every child entry to hold the actual item object. I want strike state keyed by something stable rather than a position index. Then taps, strikes and refreshes act on the right product even when groups are reordered or labels repeat.

Right now the two initialisation routines in FrgViewByAFragment reset the per-tab structures. The child maps (hashmapChildAlertes____, hashmapChildEnStock____, hashmapChildProduits___, hashmapChildCourses____) map a group name to a List of String. The listItemChild* lists are String lists. listGroupIsStriked is a LinkedHashMap from Integer to Boolean. The comment says its insertion order is relied on when iterating strike states. Because a child is just its display string, any handler that needs the real item has to match on text, which breaks with duplicate names.

I'll change the element type everywhere to ItemGeneric, so the maps become HashMap of String to List of ItemGeneric and the child lists become ArrayList of ItemGeneric. I'll key listGroupIsStriked by String with a String value, still as a LinkedHashMap so insertion order is kept. A parallel map from label to item is the obvious alternative, but it would keep two structures in sync and still collide on equal labels. Storing the object directly avoids both problems. The group lists stay String.

These are only the re-initialisations, so the field declarations have to change to match. So do every put/get on these maps, the expandable list adapters that render children, and the code that reads or writes strike flags. Those now use String values rather than Boolean, and I still need to settle the encoding. A test should check that strike lookups stay consistent after groups are rebuilt. It should also check that a child row resolves to the correct item when two products share a label.